The static debug logger in WrapToken3 is named debug3, while the sibling token classes use the plain name debug. The odd suffix suggests a special second logger or a leftover, and it makes the class harder to read and search. It also breaks the consistency that other token classes are now being given, for example clearer names for key usage and token type. I want WrapToken3 to use the same logger name as its siblings. Logging behaviour, message text and the categories used must stay exactly the same.

WrapToken3 declares a single logger, a private static Debug instance named debug3. Every trace call in the class goes through it. In the algorithm-selection code it logs the chosen TokenAlgorithm and etype under OPTS_CAT_MARSHAL. In the header parsing code it logs the token ID, algorithm ID, seal algorithm ID, sequence number, checksum and message bytes under OPTS_CAT_UNMARSHAL. Nothing about that behaviour is wrong. The only problem is the identifier. WrapToken2 and WrapToken4 both call their logger debug, and the "3" suffix reads as if this class had a second or distinct logger, which it does not.

The fix is a pure rename: debug3 becomes debug in the field declaration and at every use site. I keep the field private static and keep the new Debug() initializer, so each use still refers to a class-private instance. Using the same name across the token classes means a grep for debug.out finds all wrap-token tracing in one pass. Anyone moving between the classes sees the same idiom.

One thing I need to check first is name shadowing. WrapToken3 extends MessageToken. If MessageToken, or something above it, exposes a field named debug, the new private field hides it inside WrapToken3. That is probably harmless, since the private static declaration wins within the class, but I should confirm it doesn't change which instance is used anywhere. I also need to make sure no nested or inner class in this file refers to debug3. A missed reference would simply fail to compile, so the compiler enforces completeness for me.

I considered going further and wrapping these calls in on() checks, as WrapToken4 and WrapToken2 do with debug.on(...). The bare braces around the calls here hint that a guard may once have been meant to sit there. But adding guards changes when message strings get concatenated and is a separate decision, so I leave the call structure as it is. The messages array indices, the categories and the byte-array overloads all stay unchanged.

This rename belongs to a broader naming cleanup in the sibling classes. In WrapToken4, CONFOUNDER_SIZE becomes HEADER_SIZE and the TRAILER constants become KEY_USAGE names. In WrapToken2, the TOKEN_ID parameter becomes tokenType, and static Debug.on/out calls become calls on the debug instance. WrapToken2's switch to an instance logger implies that a debug field exists somewhere in its hierarchy, probably in AbstractKrb5Token, which I should check. None of that requires anything further from WrapToken3 beyond its own rename.

There is no behaviour to test beyond what already exists. The class must still compile, and running unmarshal with OPTS_CAT_UNMARSHAL enabled should produce the same trace lines as before, in the same order. A quick token round-trip with marshal tracing on confirms that the algorithm-selection messages still appear.